The "whole local days since the epoch" calculation is copied by hand into many places: the trash screen, the invoice list adapters, the dashboard, the invoices fragment and the new-invoice screen. Each copy repeats the same millis-plus-offset arithmetic, and the divisor order differs between copies. Any fix or review has to be done once per copy, and the copies can drift apart. The due/overdue day math should come from one shared definition, and every screen should give the same results it gives today.
</reasoning_effort>

Each caller turns an instant into a day number with the same expression. It adds TimeZone.getDefault().getOffset(millis) to the millis, then divides down to days. Some copies divide by 3600/24/1000 and others by 60/60/24/1000. Those give the same result. In this activity it happens twice. The Draft check compares dueDay with nowDay. The Overdue path computes dayGap as the now day minus the due day and tests whether it equals 1L. Everything else, including the millisecond comparisons that decide Open or Draft before any day math runs, should stay exactly as it is.

I'll put a single localDay(millis) helper on AppUtils, because every caller already imports that class. Each inline expression then becomes a call to it, and the now-unused TimeZone import goes. I considered building the day number from a Calendar with the time fields cleared. That version would handle DST differently near midnight, though, and this change must not alter any status. The helper has to keep the exact offset-at-that-instant semantics and return a long, so comparisons like dayGap == 1L still compile and behave the same.

The same substitution is needed in the Java adapters, the dashboard fragment, the invoices fragment and the new-invoice activity. Some callers pass a boxed Long from getDueDatetime, so those call sites still need a look for null handling. A test should pin localDay against the old formula, including at least one instant on each side of local midnight, and a DST transition day in a zone such as America/New_York.